The home tab grid screens (near, follow, new) each build their spacing-only ItemDecoration with a bare literal as the colour: 0x00000000 in one place and plain 0 in others. Readers have to guess that it means "transparent". The three should say it the same, obvious way, with no change in behaviour.

Today MainHomeNearViewHolder passes the hex literal 0x00000000 as the ItemDecoration colour. It pairs that with 10.0f and 0, and calls setOnlySetItemOffsetsButNoDraw(true). The follow and new holders pass a plain 0 with 10 and 0. All of these mean a fully transparent colour, and since drawing is off, only the offset matters. The inconsistency is the problem: a bare 0 looks like a missing resource id or a placeholder rather than a colour. I'll use Color.TRANSPARENT, which the platform defines as 0, so the value passed is the same.

That needs an import of android.graphics.Color in each file. The numeric arguments and the decoration setup stay as they are, and the near file's comment about the transparent colour still holds. I'm not adding a shared helper or constant, since the standard constant already says it clearly. A test, if any, should only confirm that item offsets and grid spacing are unchanged.